The apply-for-confirm presenter builds its comma-separated IMEI list by casting each element of `getImeiJsons()` to `ImeiJson`. The list is not typed, so these casts are needed, the code is noisy, and type errors go unnoticed until runtime. Make the product model expose a properly typed IMEI list so callers can read IMEIs directly.

Right now, when `getIsHaveUniqueIdentifier()` equals "1", the presenter walks `mafterqueryOrderListProducts.getImeiJsons()`. It casts each element to `ImeiJson`, calls `getImei()`, and adds a comma. After the loop it drops the last comma if the buffer is not empty. The cast is needed because `getImeiJsons()` probably returns a raw `List` or a list typed more loosely than `ImeiJson`. A wrong element would only fail with a ClassCastException when the user confirms.

I want to fix this where the list is declared. I'll give the field, getter and setter in `afterqueryOrderListProducts` the element type `ImeiJson`, so every caller gets typed access. I'd rather not leave the presenter's cast as it is or hide it inside a helper. Once the getter is typed, the presenter calls `getImei()` straight on each element, and the `ImeiJson` import is no longer used there, so I'll remove it. Other places that fill or read this list, such as JSON parsing and any other presenters, probably need their types or casts adjusted too, and I still need to check them. A test should check that a product with several IMEIs gives the values joined by commas with no trailing comma. It should also check that an empty list gives an empty string.